The pulse voltage and pulse width helpers for the Salamander firmware name their settings parameter `settingsATFM`. That name suggests the methods accept only ATFM settings. In fact they take any `IFullSettingsDataGeneric` and are shared across acquisition modes, so the name misleads anyone reading or calling these helpers and hides the fact that they are generic. The parameter should carry a neutral name that matches its declared type in every overload, public and private. Behaviour, signatures' types and call sites must stay exactly as they are.

The class exposes `initializePulseVoltage`, `initializePulseVoltagePAOnly`, `initializePulseWidth` and `initializePulseWidthPAOnly`. The voltage pair forwards to a private `initializePulseVoltage` overload. The PA-only variant passes `null` as the conventional setter. The private overload walks `getSalvoes()` and sorts each salvo's transducer emission by `isPhasedArray()`. The width methods just delegate to `GekkoNormalFwGenericSettingsGeneratorTools`. Every one of these takes an `IFullSettingsDataGeneric`, yet the parameter is called `settingsATFM` throughout. Nothing in the code restricts it to ATFM data, so the name is a leftover that misdescribes the contract.

I will rename the parameter to `settings` in all five places it is declared and used: the two public voltage methods, the private voltage overload, and the two width methods. I considered a more specific name such as `genericSettings`. But the type already says "generic", and plain `settings` is shorter and reads well inside the salvo loop. The same kind of cleanup is happening elsewhere in the codebase: `resetMuxConstraint` now takes `timeslotCount`, a calibration constructor's `ID` becomes `groupCount`, and a reception-delay `val64restore` becomes `resolution`. I want this file to follow the same rule that a parameter name states what the value is.

Java parameter names are not part of method signatures, so callers need no change. The rename is purely local. The one thing to watch is that no local variable or field named `settings` already exists in these method bodies, where it would be shadowed or clash. The private overload uses only `paTensionV`, `convTensionV`, `salvo` and `te`, so there is no conflict. The explicit type witness `SalamanderFwGenericSettingsGeneratorTools.<T>initializePulseVoltage(...)` in the PA-only path stays exactly as it is, because only the argument name changes. I should also check whether any Javadoc in the class mentions `settingsATFM` through `@param` and would go stale. The comment block before the private voltage-setting helper probably needs a quick look.

No behaviour changes, so no new test logic is needed. The existing tests for pulse voltage and width generation should still pass unchanged. Compiling the module is the main check that every reference was renamed.